The summary fragment ties its data binding and its offer-details observer to the activity and to the fragment itself, not to the fragment's view. When the view is torn down and recreated, observers keep firing or pile up and results get handled more than once. Updates should follow the view's lifetime, and each offer-details result should be handled once.

Right now `binding.lifecycleOwner` is set to `activity`, so bound LiveData keeps pushing into a binding whose view may already be destroyed. In the click path, `viewModel.getSelectedOfferDetails()` is observed with `this@TalbeBexSummaryFragment`. That owner outlives the view, so each repeat click or view recreation adds another observer. Each one reacts to the next non-null result: it clears `lineId`, hides loading, and handles the response again. Switching both owners to `viewLifecycleOwner` fixes the lifetime part. It does not stop several observers from stacking up within a single view's lifetime.

Because of that, I hold the LiveData in a local and call `removeObservers(viewLifecycleOwner)` once a non-null result arrives. That makes it one-shot. A null result still leaves the observer attached and loading visible, which matches the existing comment. A test should recreate the view and click repeatedly, then check that one non-null result is handled exactly once. Whether `getSelectedOfferDetails` returns the same LiveData instance each call probably needs a look. If it does, the removal also detaches any other view-owned observers on that instance.